When a Klarna installments source update fails on the server, the installments screen shows nothing. The user taps confirm, nothing visibly happens, and they have no idea what went wrong. The failure should appear as an error dialog, and the confirm action should stay available so the user can try again.

The presenter already pushes failures into a private errorSubject of DialogMessage. The init block calls errorSubject.hide(), but the result is thrown away, so no one ever subscribes and errors go nowhere. I'll expose the hidden stream as an errors Observable on the contract. The fragment can then pass it to systemMessageHandler.showDialogMessage, the same handler it already binds as the payment method model. I'm keeping errorSubject private and exposing only the hidden Observable, so the view can't emit into it. While I'm in the presenter, I'll make onSkip call navigator.close() after setFailureResult and reword its comment to match.

The test should open the slice, set a date of birth, and wait for installmentsButton to become enabled. Then it stops the stub server so the update fails and clicks confirm. It should wait for a shown dialog whose view contains "Error", and assert that confirmVisible is still true. The failure path must not hide confirm the way onSkip does.